Several data-binding classes do not compile because their layout resource references do not resolve. One is LoanTwoItemBinding in the loanmoduletwo module, and the same issue appears in binding classes in the lib, shmoduleeasybuy and shmodulecuohe modules. They import a `R$layout` type and reference layouts such as `loan_two_item_good_and_new` through it. The inflate and bind helpers should point at the module's normal layout resources so these modules build again and their layouts inflate as before.

Right now LoanTwoItemBinding imports `com.bridenia.loanmoduletwo.R$layout`. Its three static helpers use `R$layout.loan_two_item_good_and_new`: the four-argument inflate with root and attachToRoot, the parent-less inflate that passes null and false, and the deprecated bind. The module's generated resource class is probably `R` with a nested `layout` class. Java source cannot name that nested class with a dollar sign, and there is probably no top-level type called `R$layout`, so the import and every use of it fail to resolve. The same form appears in BaseUserInfoBinding, MSActivityBrandBinding, LoanZhiTouItemCaseBinding and LoanFragmentHomeLocalBinding, each importing from its own module's package.

The fix I want is the ordinary source form. I import the module's `R` and write `R.layout.<name>` wherever `R$layout.<name>` appears. Everything else stays as it is: the layout names, the `inflateInternal` and `ViewDataBinding.bind` calls, the arguments and the casts. The package also stays the same, so each binding still reads the layouts of its own module and not another module's R. I could replace the ids with hardcoded integers, but that would break as soon as resources regenerate. I could also fully qualify the name inline, but importing `R` keeps things consistent across all the affected files.

Other binding classes probably use the same form, so I should search the whole project for `R$` and fix every occurrence, not just the ones I already know about. A check should confirm that each module compiles. It should also confirm that inflating LoanTwoItemBinding, with and without a parent, produces a binding for `loan_two_item_good_and_new`, and that `bind` on a view inflated from that layout returns a LoanTwoItemBinding without a ClassCastException.